The material lookup object that turns a material id (and optional preset id) into a display model no longer builds against the current resource managers. The save-card, home, agent and popup sources, the home card fields and the requirement-flattening helper have all changed shape, so every lookup step breaks. The converters from the agent preset, bubble and home hot-pick display types to the V2 material display also need to resolve. Please bring it back to compiling without changing the search order, the first-match rules or the source each result is tagged with, since callers depend on them.

Right now `resolve` reads one snapshot of the save-config cards and the home cards up front. It takes the save-config cards and the home cards, then tries several steps in turn. Step 0 matches by presetId, and only when the card's deeplink also points at materialId. Steps 1–2 match by deeplink. After that it checks popups, agent presets, agent bubbles, home presets and home bubbles. `findById` checks home presets before agent presets. Every access goes through `someFlow.stateFlow.value`. Save cards come from `saveConfigManager.saveCards`. Home cards are keyed by `itemId`, and requirement groups are flattened with a free function `flattenParts(...)`. None of that matches the managers as they are now.

The managers probably expose their flows as plain state flows now, so `.value` is read directly. The save cards live under `saveConfigManager.cards`. Home cards identify themselves with `id`. `flattenParts` is now an extension on the requirement list, and other callers already import it from `app.editmessage`. `HomeHotPickDisplay` exposes `fromItem` through a named factory object, `HomeHotPickDisplayFactory`, not a plain companion, so I call it as `HomeHotPickDisplay.HomeHotPickDisplayFactory.fromItem`. I swap each access for its current form. I do not restructure the steps, because the ordering comments are part of the contract. One of them notes that `findById` checks home before agent, the reverse of `resolve`, so an id found in both sources gives a different display type.

Steps 4 and `findById` need more than a rename. They used to flatten `visualRequirementGroups` on each item from `presetListFlow` and search the result for a preset id. That only made sense if the list held groups of presets. From the current shape, each element now seems to be a container with a `presets` list. I flat-map over `it.presets` instead. This keeps the meaning, "any agent preset with this id", and drops the reuse of a requirement-flattening helper as a preset enumerator. I still need to check that `presets` holds the same item type `AgentPresetDisplay.fromItem` accepts.

The `toV2Material()` calls need definitions that resolve here. I add private extensions at the bottom of the file and keep them next to their only users, not in a shared module. Agent presets map to `V2MaterialSource.AGENT_PRESET` and keep their presetId and trial count. Bubbles default to `AGENT_BUBBLE` but take a source parameter. Step 7 reuses the Step 5 display type and overrides the source to the home-bubble value, as its comment says. Bubbles pass null for the trial count. Home hot picks map to `HOME_PRESET` with a null presetId, because they carry none and `resolvePresetId()` falls back to id. I note that in a comment so nobody "fixes" it later.

Edge cases stay the same. A blank materialId returns null from `findById`. Step 0 is skipped when presetId is blank or equals materialId. Step 0 still returns a card only if the extracted preset id equals materialId, or if the deeplink starts with "preset" and contains materialId. An unloaded flow just yields its current, possibly empty, list, since nothing here suspends. Step 0 and Steps 1–2 still read the same snapshot of the cards. Sibling files are moving the same way, from `stateFlow.value` to `.value` and to the `app.editmessage` import. Anything else still on the old accessors needs a look.

Tests should cover these points:
- `resolve` tags each source correctly, and a home bubble comes back with the home-bubble source rather than the agent-bubble one.
- A home preset result has a null presetId.
- An agent preset nested inside a container's `presets` is found by both `resolve` and `findById`.
- `findById` prefers a home preset when both sources share an id.
- Step 0 falls through when the preset card's deeplink does not reference materialId.